The response adapters in this package still build against an older set of adapter types. These are `ResponseAdapter2`, `CustomScalarAdapters2`, `JsonWriter2`, `CommonAdapters.stringAdapter` and `ReaderErrors`. The rest of the code has moved to Apollo's `com.apollographql.apollo.api` adapter API. `BookingItemResultAdapter4` and its siblings need to compile against that public API, so there is one adapter contract everywhere. Their JSON read and write behaviour must stay exactly as it is now.

`BookingItemResultAdapter4` implements `ResponseAdapter2<Source4>`. Its `fromJson` loops on `reader.selectName(responseNames)`, and any result other than 0 ends the loop. It reads `__typename` through `CommonAdapters.stringAdapter`. On the write side, `toJson` takes a `JsonWriter2` and a `CustomScalarAdapters2`. It writes `__typename` and then delegates to `OnBookingItemResultAdapter6` when `onBookingItemResult` is non-null. The logic is fine. The problem is that every adapter type it touches except `JsonReader` belongs to the older layer, so it no longer fits an `Adapter`-based codebase.

The fix is to switch the supertype to `Adapter<Source4>`, `CustomScalarAdapters` and `JsonWriter`, and to replace the string adapter with Apollo's `StringAdapter` object. The method names `fromJson` and `toJson` already match the `Adapter` contract here, so only the signatures change. Sibling files are messier: some override `read`, `write` or `fromResponse` and need renaming. One sibling, `BookingItemResultAdapter2`, still overrides `read` while implementing `Adapter`, so it probably needs a second look. I could keep a shim that aliases the old names to the new ones, but that would leave two contracts alive, which is the thing I'm trying to remove. I'm also importing `evaluate` and `possibleTypes`, because the part of `fromJson` that checks type conditions probably relies on them from the api package.

The read loop, the rewind-and-delegate flow and the write order all have to stay identical. A round-trip test should pin that down. Reading `{"__typename":"BookingItemResult", …}` should produce a `Source4` with the fragment populated. A non-matching typename should leave `onBookingItemResult` null. Writing should emit `__typename` first and nothing more when the fragment is absent.